The new-genre cache subscriber in the data layer is written against opaque, unclear type and operator names such as md.g_2, md.f_2, md.s_2, and single operator classes like d_2 and c_2, with a method called a. That makes the cache-then-network flow hard to read and maintain. It should be expressed with the public RxJava API (FlowableOnSubscribe, FlowableEmitter, Single), consistent with the sibling recommend sources, and observable behaviour must stay the same.

Today NewGenreCacheSubscriber implements md.g_2<Any> and overrides a(f_). If there is a cached model and no network fetch is needed, it emits and completes. Otherwise it fetches getNewGenre(genreId), passes the result through androidx.appcompat.app.c0_2.h, and wraps it with d_2 to save and emit on success. It then wraps that with c_2 to run the error fallback, and calls i() to start it. These names only make sense if you recognise them as a create source, an emitter, Single, doOnSuccess, doOnError and subscribe. The other recommend sources are moving to FlowableOnSubscribe/FlowableEmitter with doOnSuccess and doOnError, so this class should match them.

I'll implement FlowableOnSubscribe<Any> and override subscribe(FlowableEmitter<Any>). The request is typed as Single<NewGenreListModel>, and the chain becomes transformed.doOnSuccess(saveAndEmit).doOnError(fallback).subscribe(). I keep the ConsumerInvoker and ConsumerHandler wrappers and the c0_2.h call untouched, because changing them is out of scope.

The sibling sources end with ignoreElement().onErrorComplete().subscribe(). Here I use a bare subscribe(), the direct counterpart of the old i(). That means an error still reaches RxJava's global handler after the fallback has run, so behaviour probably stays the same. Still, that path needs a look.

The fallback's rule must hold: with no cached model it calls onError, and with a cached model it completes. A test should cover the cached model returned without a fetch, a network success that saves, emits and completes, and a network error with and without a cached model.